The view tracker can fail with a ConcurrentModificationException, or hand a listener a wrong or incomplete set of views, when a listener registers while a view scan is completing. When a listener is added, it is told about every view that is already attached. That replay runs as a submitted task and walks the attached-views list, and a finishing scan can change the same list at the same moment. A new listener should get exactly the views attached at that point, in one consistent pass, and then receive later add and remove events without errors.

Right now the scan's onFinished callback fetches the current views from ViewFinder.findViews(). It copies attachedViews into previousViews, then walks the fresh list. Each view it finds is dropped from previousViews. Any view not yet in attachedViews is added there and reported through notifyViewAdded. Whatever remains in previousViews is removed from attachedViews and reported through notifyViewRemoved. Separately, registering a listener submits a ScriptTask to TaskExecutor, and that task iterates attachedViews calling listener.onViewAdded for each entry. Nothing coordinates the two. If they run on different threads, the iterator can hit a structural change partway through and throw, or the new listener misses a view or sees one that is about to be removed.

I'll make the tracker instance the single lock, synchronized on ViewTracker.this. The whole update in onFinished goes inside it, covering the previousViews bookkeeping, the add loop, the remove loop and the final clear, and the replay task's iteration goes inside it as well. That way a new listener either sees the list before a scan's update or after it, never halfway. I'm not switching to a concurrent or copy-on-write list because the compare-and-diff against previousViews needs to be atomic as a whole, not only each single add or remove. Snapshotting inside the replay would not help either, since a listener could then get a replayed add and a live add for the same view. findViews() stays outside the lock so the scan itself doesn't block registration. The lock is held during listener callbacks, so I need to check that no listener calls back into the tracker from another thread and waits.

A test should register a listener while scans keep adding and removing views. It should check that no exception occurs and that every view the listener sees as added ends up matched by a removal, or is still in attachedViews. Separately, WebViewTracker.release() now passes an empty list to trackViews rather than null, and that path probably needs its own check.